The verification-code screen's binding class reads `phone`, `countDownText` and `isResend` from the view model. The Kotlin view model exposes `mobile`, `countdownText` and `canResend` instead, so the binding no longer lines up. The phone number, countdown text and resend state need to reach the screen again.

In `VerificationCodeBinding2`, two dirty-flag branches (masks 0x64 and 0x70) fetch LiveData fields from `viewModel`. Then they update the LiveData registration to observe. The branches reach for `viewModel.phone`, `viewModel.countDownText` and `viewModel.isResend`. `VerificationCodeViewModel` now names these `mobile`, `countdownText` and `canResend`. Because it is Kotlin, those are properties exposed to Java through getters. A direct field read from Java only resolves if the backing fields are public, so the view model needs `@JvmField` on those properties. That lets the binding keep its plain field-access style rather than being rewritten to call `getMobile()` and the others.

I only rename the references. The LiveData types stay String, String and Boolean, and the null checks on `viewModel` remain. Other bindings that read `code`, `isBindUser` or `clickCommand` probably rely on the same annotation. `LoginOtherViewModel` and `JVerificationEntity` get it for the same reason. A test should bind this screen and check three things: the phone text shows, the countdown label updates, and the resend enabled state follows `canResend`.